The OCR service does not line up with the rest of the document code. It claims to implement the URI-processing interface, but its entry point does not match that interface's signature, and the interface itself returns a plain string tied to a folder-rename view model. The recognizer choices are three unnamed variants mapped to opaque option objects, so nobody can tell which script each one reads. Text extraction should take an explicit Latin, Korean or Japanese choice, picked from the app's language, and return structured OCR data through the shared interface. Logging should use the same setup as the scanner classes.

Today OcrServiceImpl declares itself a UriProcessor, but the method it overrides is recognizeText(engine, uri), while UriProcessor only offers resolveUri(folderRenameViewModel, contentUri) returning a String?. These two cannot agree, so the class is not a valid implementation. selectRecognizer switches on OcrEngine values Default, Secondary and Tertiary and passes A6.a_2(), z6.a_2() and y6.a_2() to TextRecognition.getClient. What those objects configure is unclear from the names. The logger comes from AppLog.root.loggerFor, which no longer matches how the scanner classes log.

The root need is a clear contract. I am making UriProcessor.resolveUri take an OcrEngine and a content Uri and return OcrData?, and OcrServiceImpl overrides exactly that. OcrEngine becomes a small enum in app.document.actions with Latin, Korean and Japanese, documented as being chosen from the app's language. Each value maps directly to ML Kit's own options: TextRecognizerOptions.DEFAULT_OPTIONS for Latin, and the Korean and Japanese recognizer option builders for the others. I could keep the three opaque variants and just rename them, but binding each name to the documented ML Kit options is the only way a reader can see which script each one handles. The engine choice itself belongs with the caller, which probably means ExtractTextDocumentPageUseCase. That needs a look so it maps the app language onto the new values.

The caching in selectRecognizer stays as it is. A new client is built only when there is no cached pair or the cached engine differs, and the pair is stored afterward. Null-handling also stays the same: element and line text fall back to an empty string, and the result is null when there are no blocks or the recognized text is only whitespace. The mapping into the domain model has to follow its current field names. Elements and lines carry angle instead of confidence, OcrData takes blocks instead of textBlocks, and OcrShape takes box instead of boundingBox. The domain classes probably already use these names, but I need to check them before building.

Other parts must follow. Every caller of recognizeText has to move to resolveUri. Anything that relied on the old folder-rename signature of UriProcessor needs a look, because the interface no longer serves that purpose. Logging moves to AdLoggerFactory.create(AppLog, "OcrServiceImpl"), importing AppLog from logging, the same way ScannerManager and ScannerHandle now build their loggers.

A test should check several things. Asking for the same engine twice reuses one client, and switching engines builds a new one. Each engine value yields a client configured for its script. A whitespace-only or empty recognition returns null. The angle and scaled box or corner-point values end up in the right OcrShape and element fields.